In the home menu, a player can click items in their own inventory below the menu, and the click goes through. Clicking a home also leaves the click uncancelled, so the item can be taken. Both should be blocked while the menu still teleports the player to the chosen home.

The click handler in HomeGui matches the view title against plainTitle. It cancels only when the current item is null, the slot type is null, or the item is air. A click on a real item in the player's own inventory passes that check. It then goes on to the home handling, and probably further along it can move items. The home branch reads the display name and the target from otherplayer. It closes the inventory and runs the home command without cancelling the event, so the clicked menu item can end up on the cursor.

I'll extend the early guard so that any click where getClickedInventory() is not the view's top inventory is cancelled and returns, the same as an empty slot. In the home branch I'll call setCancelled(true) before closeInventory. I'll keep reading the target before closing, because closing removes it. GuiUtil has the same guard and needs the same fix. Its home branch also has to pass the listed player's name to the command. Tests should check that clicks in the bottom inventory are cancelled and that a home click is cancelled and still runs the command with the right target.